The settings screen always sends people to the shop's web login page, whether they tap the login row or try to open the points page while logged out. That happens even in apps that have their own login switched on, so members see the wrong sign-in flow. When the app's own login is enabled, the settings screen should open the app's login popup instead, and the popup should be able to tell it was opened from settings. Apps without their own login should keep the web login page. Settings must also keep building against the reorganised shared helpers.

Right now goLogin in SettingsActivity only logs and then builds the shop login path from AppUtils.getLocalizedHomeUrl plus "/member/login.html", which it passes to openMainUrl. goPointPage calls goLogin when isLoggedIn() is false, so both the login entry and the logged-out points page go through that one method. Nothing there checks whether the app runs its own login, which is why apps that have it still land on the web page.

The setting is already available. AppUtils.userInfo is a UserSession, and its isLoginEnabled reads the "auto_login" preference. The simplest fix is a guard at the top of goLogin: when isLoginEnabled is true, start LoginActivity from appContext with a boolean "fromSettings" extra set to true, then return so the web path is not opened as well. I want the check inside goLogin and not at each caller, so every route into login from this screen behaves the same. When the flag is false the method does what it does today. The login screen probably uses "fromSettings" to decide where to go after a successful sign-in, but I still need to check that it reads the extra.

One edge case is what happens when the member comes back from the popup. The login row label comes from userInfo.isLoggedIn(), and the point page is reached through the same check. Whether the row is rebuilt on return depends on how onResume refreshes the menu, and that needs a look. Another is that isLoginEnabled returns a boxed Boolean. Using it directly in the if is fine because the getter always gets a default of false.

Most of the other work comes from AppUtils and related classes being reorganised, and this screen has to follow it. Server URLs, the rotation flag and the dev marker move from BuildConfig to Define: SERVER_URL, SENSOR_ROTATION and APP_DEV. The push object becomes AppUtils.pushManager. getPushStatus becomes getMessageAgree, setPushEnabled becomes setMessageAgree, and updatePushStatus becomes sendPushAgree. isChannelEnabled and openNotificationSettings keep their names. Registering the activity moves from sharedState.register to activityList.add. Saving the Set-Cookie value moves from putPreference to storeCookie with the same key. isVersionNewer becomes isNewerVersion. ToastHelper's ToastCallback and onToast become Callback and onMessage. The push-toggle logic, the seventh-tap check for tester registration and the version comparison should otherwise do the same thing with the new names. Other activities such as PopBannerActivity and MainActivity are moving to the same names, so this screen should match them.

The renamed calls need care because they read like counterparts of the old ones. The push switch still shows on only when the status equals 1. The notification-settings return path still only turns push on when the "message" channel is enabled. Otherwise it sends nothing and leaves the row at "0". Rows that were swapped need the same arguments in the same order: sendPushAgree("", "1") and sendPushAgree("", isPushOn).

A test should pin down both branches of goLogin. With the "auto_login" preference true, it should start the login activity with "fromSettings" set to true and not open the shop URL. With it false, it should call openMainUrl with the localized "/member/login.html" path. It should also cover goPointPage while logged out under both settings, and check that turning the push switch on and off still updates the row and sends the same agree value.